The ad progress callback that reveals the ad containers on the main and roulette screens still relies on helpers and holder names whose purpose is unclear, and it no longer matches the rest of the app. The shared ad holder, the now-generic base activity and the screen bindings have moved on, so the callback falls out of step with them. It should build against the current code and keep the same behaviour: show the banner and native areas, and preload the exit native ad under the same conditions.

Today, in the main-screen branch, the callback casts the owner to MainActivity and un-hides the banner and native containers through k_2.x. It then reads AdHolder.adState and preloads the exit native ad only if four checks pass: d_2.o(activity), w_2.f(activity).c(), no cached nativeExitAd, and adState.r(). After that it consults the preference, where a missing key counts as true. The other branch un-hides RouletteActivity's rlNative through a static bindingOf accessor. The other callers already use ads.AdHolder with adConfig and isAdsEnabled(), AdConfig from app.vungle, the show() extension, and BaseActivity<*>. So this class needs the same vocabulary: the owner becomes BaseActivity<*>, the connectivity check becomes AdConfig.isNetworkConnected, the enabled check becomes adConfig.isAdsEnabled(), and visibility uses show().

I am replacing names one for one rather than restructuring. The condition order and the w_2.f(activity).c() check stay as they are, so short-circuiting is unchanged. Some points still need a look. The main binding's banner view is now reached as bannerLayout, so I need to confirm it is the same layout element that rlBanner was. RouletteActivity must expose binding publicly. show() must make a view visible exactly as k_2.x did. A test should pin down that, with network available, ads enabled and no cached exit ad, the preload path is reached. It should also check that both containers become visible on MainActivity and that the roulette branch shows its native container.